Equality checks across the UI and API model classes go through c7.j_2.a, and null-parameter checks go through c7.j_2.e. Neither name says what the helper does, so a reader of code like the key-hash guard in ApiKeyCardContent or the equals methods in the model classes has to look the helper up first. The checks should use the standard Kotlin runtime helpers for null-aware equality and null-parameter assertions instead. Behaviour must not change, and the code should read for itself.

In ApiKeyCardContent, c7.j_2.a(x, y) is used for two kinds of comparison. The first is the composer's key-hash guard, where the key hash is set again only when composer2.S is true or composer2.M() differs from keyHash. The second is the model id lookups: whether a typed id is already among the known models, and which entry in options or archiveOptions matches the current value of modelId or archive. Across the other changed files, c7.j_2.a fills the same role, and c7.j_2.e is called with a receiver and the name "$this$CardBox", which is a null-parameter assertion. The helper's name hides that it is a null-tolerant equals.

I will call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and add the import. The Kotlin runtime already provides these, and anyone reading Kotlin-derived code recognises them. I could use java.util.Objects.equals, but I prefer Intrinsics. It matches the checkNotNullParameter call sites, so every file uses one runtime class, and it keeps the semantics identical. I should still confirm that the Kotlin stdlib is on the compile classpath of every module that gets the import.

Edge cases to keep in mind:
- A null on either side must still compare the way the old helper did.
- The boxed Integer key hashes in the card files rely on equals, not reference identity, so they must keep using equals.
- modelId.getValue() may be null before a model is picked, and the comparison must tolerate that.

I will also update the User.equals comment so it names the new call. I should also grep for remaining c7.j_2 references, since more files change than I am looking at here. Tests should check equals and hashCode agreement on Category, Option, ModelCost and User, including null fields. A composition test should check that the selected model still resolves for a matching id and comes out null when the id is unknown.